The unpaid subsidies list screen uses misleading names. The counter for the page currently being requested is named after merchants, though this screen lists subsidies and has nothing to do with merchants. The wallet lookup request is named as if it changed a name, though it only fetches wallet information. The subsidies screen has the same wallet-request naming. Anyone reading or fixing the paging logic has to work out what these names really mean. Please give them names that say what they hold. The screen's behaviour must not change.

Paging in this fragment rests on two counters, and the comment above them already spells out their roles. mCurrentPage is the last page that loaded successfully. mMerchantPage is the page being requested. A refresh sets the requested page to 1, so the response replaces the list. onLoadMoreItems requests mCurrentPage + 1, so a page that failed is asked for again. In both onResponse and onErrorResponse, a response is dropped when its pageNum does not match the requested page. A success copies the requested page into mCurrentPage. A failure branches on whether the requested page is 1: that either ends the refresh with a toast or leaves the list to show its own load-failure state.

The logic itself is sound. The trouble is the word "merchant". It tells a reader nothing about the field's job and suggests a link to merchant data that does not exist. The name most likely comes from a similar list elsewhere, but all that matters here is that it misleads. I'm renaming it to mRequestPage. That pairs it with mCurrentPage and matches the comment's own wording, "the page being requested". The comment then names the field it describes, and every comparison reads as "is this the page I asked for".

I thought about going further, for example merging the two counters or moving the stale-response check into a helper. I'm not doing that. Two counters are what let a failed load-more be retried from the last good page, and that is the behaviour the comment commits to. Restructuring would put that at risk for no gain in a change that is only meant to clarify. The same goes for the duplicated wallet request in this fragment and in SubsidiesFragment. Pulling it into a shared helper is a separate decision, so here I only rename the local variable.

In getWalletInfo the request object is called modifyNameRequest, although it posts memberId to Urls.WITHDAWAL_MONEY_NAME and parses a Wallet. walletRequest says what it is. SubsidiesFragment builds the same request under the same name, so I rename it there as well to keep the two readable side by side. Other fragments may have copied the same pattern, so I should search the project for modifyNameRequest and mMerchantPage to see whether anything else needs the same treatment. I'm leaving the constant name and the member-level listener field alone. The constant is probably used elsewhere, and the listener's name is generic but not wrong.

The edge cases are mechanical. mMerchantPage is private, so every use is inside this class. I have to catch all of them: the refresh path, both pageNum guards, the success assignment, the page-1 checks in both the failure branch and onErrorResponse, and onLoadMoreItems. If I miss one, the build breaks, which is better than a silent mismatch. The new local name must not shadow anything in getWalletInfo. A scan of the method shows it doesn't, but I'll confirm before building.

Since nothing should behave differently, a test should pin down the existing paging contract and survive the rename. A stale response for an older page is ignored. A page-1 failure ends the refresh and shows the error toast. A later-page failure leaves mCurrentPage unchanged, so the next load-more asks for the same page again. A successful page advances mCurrentPage. If such a test exists or can be added cheaply, it guards against this rename and later edits alike.